Pages that push a new browse page kick off the list source under several different names: resetPosition here, and startLoading or startRequest elsewhere. Browse conditions are likewise both added and queried under more than one name. Callers should use one consistent way to start browsing, so that every page works the same way and is easier to maintain.

In this page, each of the four click handlers builds a page, sets its position to listId, and calls pageSource.resetPosition() before pushing the view. The same flow appears in the artist profile page, the Deezer browse view and the SoundCloud root page, but the call there is resetPosition, startLoading or startRequest depending on the file. The AWA view already calls startBrowse, yet it uses addBrowseCondition and hasBrowseCondition where other pages use markExpanded and isExpanded. I am unifying on startBrowse and markExpanded/isExpanded rather than keeping a mix of names.

The sources probably need startBrowse to cover what resetPosition did; I still need to check that in the source classes. The order in each handler stays the same: setPosition, then startBrowse, then pushView. A test should push each of these pages and confirm that the new source begins at its start and loads its first items.